The utility holder in com.google.common.util.concurrent is called y_2, and its clock composable is called b. Those names say nothing, so readers of ConstrainedBoxContent and the screensaver screen can't tell what is drawn in the corner. The type and the function should carry meaningful names.

Right now ConstrainedBoxContent imports y_2 and calls y_2.b with a padded, aligned modifier built inside the box scope. The screensaver screen makes the same call, with the modifier aligned to BottomEnd under a white LocalContentColor. I have to guess from those call sites that this is a clock overlay. The name hides it, and every helper file headed "Helpers that y_2's composables call" repeats the same opaque name. I am renaming the holder to UiUtils and the function to clock. That is a pure rename: the arguments stay the same and the modifier chains are untouched. I considered adding a readable wrapper next to y_2, but that would leave two names for one thing.

Both call sites need their import and call updated. The header comments in the helper packages (actions, presets, icons, draw and the rest) and the doc on x_2 also change, so the old name is gone everywhere. Other references to y_2 probably exist in files I have not touched yet, so I should search the whole project. The f0.b_2.p alignment argument keeps its odd name and is out of scope. A good check is a compile plus a screenshot test confirming the clock still renders at the same position.